The location sender still builds against an unclearly named socket type, `dd.Socket`, and reads its connection state as a bare field. It should compile against the standard Socket.IO client's Socket, like the other socket users, so location fixes keep being emitted.

Right now SendLocationContinuation imports `dd.Socket` and reads `socket.connected` as a plain boolean field. It reads it twice: once to decide whether to send the latest fix, and once in the "SOCKET [Connected:...]" debug log before the SEND_LOCATION emit. The driver state and shift update continuations are moving to `io.socket.client.Socket`. Since `cab9DriverService.socket` is shared, this file has to move too, or it won't compile against that type. In the Socket.IO client, connection state is the `connected()` method, not a field.

So I swap the import and turn both reads into `connected()` calls. I leave the rest alone: the null checks on `socket3`, the session manager check, and the dropping of fixes while the socket is disconnected. I should probably still look at where `Cab9DriverService.socket` is declared and built, to check that it is the Socket.IO type. A test should check that no emit happens while the socket is disconnected and that exactly one emit happens once it is connected.